The comments in the Hilt base fragments still call methods by meaningless names such as z, A and o(), and those names match nothing in the code. Anyone reading the injection guard or the class Javadoc cannot tell which method is meant. The comments should name the real methods, the two onAttach overloads and getContext(), so they can be followed.

The code in TripBaseFragment already uses the real names. There are two onAttach overrides, one taking an Activity-like argument that calls findActivity and one taking a Context, and both run the injected-guarded block. The Context version calls super.onAttach before ensureComponentManager. The comments around them still say "z and A", "super.A" and "super.o()". Those names appear nowhere else in the class, so the comments point at nothing. The fix is to reword each reference by what it really is: "both onAttach methods", super.onAttach and super.getContext(). I am not adding new identifiers or restructuring anything.

The same stale wording appears in HiltBaseFragment, GroupBookingBaseFragment and a TripClickListener comment about o(). I want to update them together so the terminology stays consistent. Other files may carry the same pattern, so I will search for stray "z and A" and "o()" mentions. Behaviour does not change, so no test is needed. A build still compiling is enough.